In the app icon picker, the premium-lock shadow and the selection highlight show up on the wrong icons after scrolling. Icons that are free, or that aren't the chosen one, can look locked or selected. Each icon should show only its own state, so users aren't misled about what is locked or selected.

In onBindViewHolder of AppLauncherIconsAdapter, the code only ever sets views to VISIBLE. The shadow is shown when getAdapterPosition() is greater than 4 and the user isn't a no-ads premium user. The stroke and selection image are shown when getAbsoluteAdapterPosition() equals SharedPref.get_App_Icon(). Nothing sets these views back to hidden. RecyclerView reuses ViewHolders, so a holder that was bound to a locked or selected position keeps those views visible when it is rebound to a position that should have them hidden. I'll add an else branch to each condition that sets the views to GONE. That keeps the existing conditions as they are and makes every bind fully decide the state.

I'm using GONE rather than INVISIBLE. That probably matches how these views start out in the layout, but I should check the XML. A test should cover two cases. First, scroll a long list as a non-premium user and confirm that no position of 4 or lower shows a shadow. Second, confirm that exactly one icon shows the selection stroke after rebinding.